On the MPEB bill screen, the payment review is started with the plain bill amount, not the amount the consumer actually has to pay. Also, a malformed numeric field in the bill response is not handled the way malformed JSON is. Payment should carry the payable amount, and bad numbers in the response should be handled like bad JSON.

When the user confirms on MPEB, I build a PaymentDetails from billInfo and pass billInfo.getBillAmount() as the amount, alongside billInfo.getPortalCharge(). ReviewPayment and everything after it should work with the payable amount, so I need billInfo.getPayableAmount() there. MPEZ builds its PaymentDetails the same way and needs the same swap. I should check that getPayableAmount exists on the bill model and that the other activities already use it.

In the bill-fetch task, the response parsing only catches JSONException. Numeric fields such as the portal charge are probably parsed from strings, so a non-numeric value throws NumberFormatException. That escapes the catch, which probably crashes the activity. I'll catch it together with JSONException in every discom screen, so each keeps its existing recovery path, except MPEZ, which also gets an alert, and I don't need to validate each field. A test should feed a non-numeric portal charge and check there is no crash. It should also check that the review screen receives the payable amount.